Comments across the list screens describe the load-more behaviour using short names like s, a and b, which match nothing in the code. They should name the actual methods, such as setEnableLoadMore, onRefresh and onLoadMore, so readers can follow them without guessing.

In TeamMemberFragment, the comment on the tv_refresh_btn case and the one in addData both refer to "s". The code right next to them calls current_refresh.setEnableLoadMore(true) and, for a batch under 10, setEnableLoadMore(false). So "s" clearly means setEnableLoadMore. The same shorthand shows up in many other screens. In MoreNewsFragment and TodayRunActivity, "a" and "b" also stand in for the swipe callbacks. From the surrounding text these are onLoadMore and onRefresh, though which letter is which still needs a check against each file. The short names are unclear and make the comments hard to trust.

The fix is comments only. I replace each short name with the real method name and keep the rest of each sentence, including the size-10 threshold and the 9-versus-10 examples, since those match the size() < 10 checks. Behaviour does not change, so there is nothing new for a test to cover. The remaining files still need the same pass.